When the bottom WebView's renderer crashes, the container lets the app crash along with it. It should log the crash, tear the WebView down and keep running. Separately, loading a new search URL should let exposure, jump and scroll events be reported again for the new page.

Right now onRenderProcessGone returns false when detail.didCrash() is true. That tells the system I did not handle the loss, so the whole app process is killed. Only the non-crash case (the renderer reclaimed for memory) removes bottomWebView from the R.id.bottom parent, destroys it, nulls the field and returns true. A crash and a memory kill leave me with the same dead WebView, so both should take the same recovery path. I'll log an error through Logger when it was a crash, then always clean up and return true. Returning true without dropping the WebView would not be enough, because a WebView whose renderer is gone can't be used again. Code that later touches bottomWebView already checks it for null, as the load path does.

The other problem: exposureReported, jumpReported and scrollReported are never reset when url changes, so after the first page the analytics events are probably suppressed for good. I'll clear all three right after assigning the new url, before the load starts. Tests should cover two cases. First, a crash detail returns true and leaves bottomWebView null. Second, after a URL change each event fires once more.